In the theme review list, tapping a long review body to expand or collapse it misbehaves once several reviews are on screen. The expanded/collapsed state is shared across all rows, so one row's tap can flip another row's behaviour, and a tap may collapse text that is already short or fail to expand it. Each review should toggle independently and show the correct "Show more" or "Show less" state.

Right now getView copies holder.isShowMore into the adapter field mShowMorew, and the body's touch listener reads and flips that single field. Since every row's listener shares the one field, and each getView call overwrites it with whichever holder was bound last, the toggle state belongs to no particular row. Tapping a row checks state left by some other row or by the last bind, so for bodies longer than 50 characters it may show the full text with "Show less" when it should collapse, or the reverse.

The fix is to have the listener capture the row's own holder in a final local, read row.isShowMore, and write false after expanding and true after collapsing. The holder already carries isShowMore, so nothing new is needed. I keep the mShowMorew assignment for now because other code may still read it, which I still need to check. Holders are reused with convertView, so the place where getView sets isShowMore and the initial text probably needs a look too, or a recycled row may open in a stale state. A test should expand one row, tap a second one, and confirm each flips on its own.